Several places in the Xtream catalog code copy fields into local variables that are used only once or twice. These are the series "added at" computation and the paths that dispatch remove and update ops to the RecyclerView callback, both in the first pass and in the later pass. The extra names make short branches harder to read and add nothing. Tidy these spots so they read directly from the op or item. Behaviour must stay exactly the same, including the series timestamp rule and the exception for unsupported op types.

Right now the series branch saves item.addedAt into seriesAdded before parsing last_modified, then takes the max of that copy and modifiedAt. Between the save and the max nothing writes item.addedAt, so reading the field directly gives the same value. The op dispatch code does the same kind of thing. In the case 2 branch of the switch, op.b and op.c go into start and count. In dispatchFirstPassAndUpdateViewHolders, op.a goes into type and op.c into count. In the later-pass case 2, callback.a goes into a local view. I will inline all of these. This is a readability cleanup in line with similar inlining elsewhere, for example ClickActionListener, where cached dialog and holder fields are being dropped.

The one thing to check is that inlining does not move a read past a write. callback.a(op) runs before the op fields are read, both now and after the change, so the order holds. Whether that call can change op.b or op.c is something I still need to check. In the first-pass method, K is called before d0.b is bumped by op.c, so K would have to leave op alone. Comparing op.a twice instead of once is fine because nothing between the two checks touches op. In the RecyclerView branches I keep the local view where it is used three times, and drop it only where it is used twice in the later pass.

Existing behaviour should be the test. For a series whose last_modified is later than added, addedAt should come out as the later value. The first pass should still throw IllegalArgumentException for op types other than 2 and 4. A remove op should call K with the same start and count and increase d0.b by op.c.